Scattered Tao feature placement ignores the configured spacing. Within each grid cell, the structure's offset is always drawn from a hard-coded range of eight chunks, regardless of the cell size and the minimum spacing. Placement should follow the spacing settings so that tuning them actually changes where features appear.

The placement check divides the chunk coordinates by MAX_DISTANCE to find the grid cell. It seeds a Random from the world using the cell coordinates and a fixed salt. It then adds rand.nextInt(8) to each axis to pick the one chunk in that cell where the feature may start. The constant 8 has nothing to do with MAX_DISTANCE or MIN_DISTANCE. If the cell is wider, the candidate chunks bunch into a corner. If it is narrower, the candidate can land outside the cell. Either way, MIN_DISTANCE has no effect.

I'll draw the offset from nextInt(MAX_DISTANCE - MIN_DISTANCE) on both axes. The candidate then stays inside the cell, and at least MIN_DISTANCE chunks separate candidates in neighbouring cells. The edge case is MAX_DISTANCE equal to or less than MIN_DISTANCE, where nextInt would throw, so I need to check the constants' values. The division of x1 and z1 and the biome check inside the chunk stay as they are. A test should pin down that, for a fixed seed, every accepted chunk lies within its cell at an offset below MAX_DISTANCE - MIN_DISTANCE.